Task rewards (money, items, equipment) are posted as toasts by going through the scene screen's message list directly, bypassing the game screen's HUD hints, which exist for exactly the messages scripts, quests and units send. Reward notices should go through that HUD hint channel. Their text and the rewards themselves stay the same, so quests report to the player consistently with other hints.

In the reward loop of Task, each reward type does its bookkeeping and then posts a toast. Type 1 adds p[k][1] to SaveManager.teamMoney and shows "Tiền +" with the amount. Type 2 looks up the item, applies it through ItemEffects.applyItem and shows the item name with " +" and the count. Type 3 adds the equipment by id and shows "Đạt được" with its name. Every toast reaches into GameCanvas.instance.gameScreen.sceneScreen.addMessage. GameScreen already has a HudHints class documented as the HUD hints that scripts, quests and units send, and a quest reward is exactly that. So I want these calls to go through gameScreen.hud.showText, with the same strings and the same trailing 0 argument.

I leave the rest alone: the sb summary text, the item-index guard (so a missing item still produces no toast), and the order of applying a reward and then notifying. Related tidying elsewhere, such as EventRunner's key-press call or removed helpers like getSaveTitle and addAll, is independent. showText is probably a thin wrapper over the scene's message list, but I still need to check that it keeps the second argument's meaning. A test should complete a task with one reward of each type and assert that the three messages reach the HUD with the expected text. It should also check that teamMoney, the item counts and the equipment change as they did before.